The static Context fields in ClientSession have names that don't say which activity each one holds. Every reader has to work out the mapping from the casts. Each field should be named for the activity it stores, so that code such as the room-chat add-friend buttons clearly points at the voicing screen.

Right now RoomChatActivity's cancel and add-friends handlers cast ClientSession.foregroundContext to VoicingActivity and call updateFriendChecks or confirmAddFriends. The name "foreground" is misleading. VoicingActivity stores itself in that field on start and clears it on teardown, and every reader casts it to VoicingActivity. When this dialog is open, the foreground screen is probably the room chat, not the voicing screen. The other fields have the same problem: mainContext is cast to UserProfileActivity, loginContext to ChatActivity, and chatContext to MessageActivity.

I'll rename each field after the activity it holds, and keep the types and null checks as they are. Here foregroundContext becomes voicingContext. Because mainContext and chatContext are reused under new meanings, every assignment and read has to move together: the reset code in ClientSession, VoicingActivity, the listeners, PacketSender, ServerMessageReader and the test setup. I'll check any remaining references in files I haven't opened yet. A test should confirm that after VoicingActivity starts, voicingContext is the instance, and that it is null again after exit.